The Robolectric journey tests share a "scroll to this view and make sure the user can really see it before tapping" helper. Today it lives inside VideoToolsTest as a package-private static, so VideoToolResultsTest, PhotoVideoTest and others reach into an unrelated test class to use it. DraftsTest keeps its own tap helper in the same way. This couples the test classes to each other and makes the helper hard to find. The visibility check should sit with the other shared screen utilities so any test can use it without depending on another test class.

VideoToolsTest declares a static generic helper, `shown(V view)`. It calls `requestRectangleOnScreen` over the view's full bounds, then asserts through `Screens.waitFor`, with a limit of 5, that the view `isShown()` and has a non-empty global visible rect, and finally returns the view so the caller can chain `performClick()` or a cast such as `(SeekBar)`. VideoToolResultsTest calls it as `VideoToolsTest.shown(...)` for `btn_next`, `btn_pre_paid_start`, `rightLl` and `iv_fuse`. PhotoVideoTest does the same. PhotoVideoTest also calls `DraftsTest.tapShown`. This is helper code living in test classes, so the test classes depend on each other.

I'm moving `shown` into `Screens`, which already holds `waitFor`, `idle`, `next`, `started` and `toast`. There it is a plain shared utility. Inside VideoToolsTest the unqualified calls become `Screens.shown`, and I delete the local copy. That also drops its imports of `Rect` and `View` if nothing else in the file uses them, which I still need to check. In this file it is only a matter of replacing the four `VideoToolsTest.shown` calls. The behaviour must stay exactly the same: the same scroll request, the same visible-rect condition, the same wait limit, and the view handed back. `tapShown` moves out of DraftsTest at the same time, so PhotoVideoTest calls `Screens.tapShown`. The declaration has to be visible from every test package that uses it, which probably means public, because Screens may sit in a different package from some callers.

I could leave a forwarding `VideoToolsTest.shown`, but that keeps the dependency and only hides it. Every call site gets updated instead. The work alongside this, where EditorJobsTest.tool is used in place of the toolsTab-then-click-then-next sequence, follows the same idea of having one shared entry point. No new test is needed. The existing journeys exercise `Screens.shown` on every path, and they should still pass with no change in what they assert.